The logout handler in the settings menu opens the "KEY_USER" preferences file with a bare numeric mode of 0. LoginActivity opens the same file with a named private mode. The logout path should state its intent the same way, so a reader does not have to know what 0 means.

In SettingsMenuListener, item 1 of the settings menu clears the stored user. It does this by opening getSharedPreferences("KEY_USER", 0), clearing it and calling commit(). It then starts LoginActivity and finishes the current activity. The literal 0 is opaque. LoginActivity opens the same file with Context.MODE_PRIVATE when it hands preferences to the presenter, so the two call sites read inconsistently even though they mean the same thing. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context.

This is a readability fix and does not change behaviour. MODE_PRIVATE is 0 in the Android API, so the file is still opened the same way. commit() stays synchronous, so the user is cleared before LoginActivity starts. finish() still blocks back navigation to this screen. No test should be able to tell the difference. At most, a check that logout empties "KEY_USER" before login opens would guard the ordering that the comment describes.